The player's PlaySource keeps its player parameters as a generic content detail. The detail screens now fetch a channel's pay detail: its prices, its packets and whether the user bought it. Playback should carry that same pay detail so the player sees the user's purchase state.

Today PlaySource declares playerParams as a ContentDetail. The pay lookup elsewhere now returns the pay-detail ChannelDetail from the content package: DetailDataSource.getChannelDetail, the payingVideos list in DetailDownloadView, and the handler and fetch task that fill that list. So PlaySource must hold that type, and the ContentDetail import goes away. PlaySource already imports com.zalnera.android.data.model.ChannelDetail, the channel-and-episodes model, and probably uses it elsewhere. Importing the content-package class of the same simple name would clash, and Java has no import alias. So I name the new field's type fully qualified and leave the existing import alone, as DetailDownloadView does.

PlaySource implements Serializable. I still need to check that ContentModel, and the ChannelInfo2 and ProductPacket that ChannelDetail holds, are serializable. If they are not, saving a PlaySource with a non-null playerParams will fail. Every place that assigns or reads playerParams has to move to the new type, and I need to check those callers. A test should round-trip a PlaySource with a populated playerParams through serialization and confirm that isUserBuyed and isBuyedExpired survive.